The account-management screen, like other screens in the app, marks its view fields with an annotation called only `b` in package `com.ta.a`. It reads the stored member with a config method called only `a`. Nobody can tell from these names what they do, which makes the screens hard to read and maintain. They should use descriptive framework names, and behaviour should stay exactly as it is.

AccountInforActivity marks its buttons, edit texts, radio buttons and radio group with `@com.ta.a.b`, and probably BaseActivity binds each such field to the layout view of the same name. The screen later calls `config.a(VipUser.class)` to get the saved VipUser, whose username it checks against the literal "null". Both names are unclear to anyone reading the screen. I want the annotation referred to as `TAInject`, imported from `com.ta.annotation`, and the lookup written as `getConfig(VipUser.class)` on the config object.

Renaming only this file would break the build wherever else the old names are used. So the login and passenger fragments, the password and phone screens, the order and rider screens, and the account menu all get the same swap. VipFindOrderActivity also types its config field by its class name, so that type name must change too, and RiderManagerActivity's bare `@b` import must go. The framework needs to expose the new names, which I still need to confirm. A test should check two things: each annotated field is still bound and wired for clicks, and `getConfig` returns the same stored VipUser that `a` returned.